Every Robolectric test class in the purse test suite repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, then release exit. Each class should get this shared environment from one place, so the setup can't drift between tests and new tests don't have to copy it.

Right now SignInGestureTest, like MoneyHistoryTest, TransferBankTest, SignInLoginTest and the others, has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). The bodies are the same everywhere. I'll move them into a common base class, Hosted, and have each test extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the order for each test stays the same.

Once that's done, SignInGestureTest no longer needs the BackendServer, After and Before imports. Classes that still call BackendServer inside their test bodies, such as MoneyHistoryTest, keep that import. I also need to make sure Hosted declares setUp to throw Exception, since BackendServer.start() does. The tests should pass without any other changes, which shows the shared setup still runs.